The saved-routes tab has several problems. When nobody is logged in, the pull-to-refresh spinner never stops. When a reload comes back empty, the old routes remain in the list behind the empty view. The "find a house" button on the empty screen is hidden, so users can't act on it. Also, if the view is recreated, the screen can try to subscribe to events twice. All four should behave properly.

Today the fragment calls EventBus register in onCreateView on every view creation. Unregistering only happens in onDestroy, so a second onCreateView on the same fragment instance probably throws because the subscriber is already registered. I'll guard the call with isRegistered so it's idempotent, and leave unregistering where it is. In the refresh path, the branch that clears routes and notifies the adapter returns without calling finishRefreshing, unlike the loadRoutes branch, so the spinner hangs. Adding finishRefreshing there fixes it.

In the load callback's empty branch, only the empty view is shown, and the adapter still holds the previous data. Clearing the existing list is one option, but the adapter may not be created yet in that path. A fresh RouteAdapter with an empty ArrayList, set on routeListView, works in both cases and reuses the same constructor arguments as elsewhere. The empty screen's findHouseButton should be VISIBLE in initView. Tests should check three things: recreating the view doesn't crash, refreshing while logged out stops the spinner, and an empty response after a non-empty one leaves no rows.